The database helper's method names have changed, and the upload task still calls the old ones, so the project no longer builds. The uploader has to use the helper's current methods while behaving exactly as before. That covers saving a piece's state as it moves through upload, success, timeout and failure, saving the whole-number progress percentage, loading the pending pieces for a file name, and looking up the sender's account before each piece is sent. Nothing should change for users, and downloads and file deletion must keep working alongside uploads.

The uploader calls DBHelper in seven places. It saves a FileInfo after each state change through updateData: state 1 while a piece is sent, 2 on success, and 5 on a server timeout or on the third failed try. It stores the rounded percentage through updateFileProgressByFileName, keyed by fileName. It loads the piece list in getNewData through getReadyToUploadByFileName. In uploadOnePiece it fetches the WebMeetingNamtsoAccount for fi.getSender() through getWebMeetingnamtsobysender. DBHelper now exposes these operations under other names, so every one of these calls is broken.

I am only changing call sites. Each old call maps one-to-one to a helper method with the same arguments: updateFileInfo for the state saves, updateProgressByContact for the progress write, getFilesByName for loading pieces, and getAccountByMid for the account lookup. DownLoader and NamtSoFile use these same names for their matching state, progress and account calls, and keeping the uploader in line with them is simpler than adding old-name wrappers to DBHelper. Wrappers would leave two names for each operation. The progress method's name mentions a contact, but it is passed a file name, the same value as before. Why it is named that way is unclear, so I will keep passing fileName and not try to second-guess it.

The risky spot is getNewData. The old name promised only pieces that are ready to upload, and the code depends on that. An empty list is reported as a failure and cancels the task, and the pending list is built from whatever comes back. If getFilesByName returns every record for the name, including finished (state 2) or failed (state 5) pieces, a resumed upload would probably send finished pieces again and get its counts wrong. I still need to read getFilesByName and make sure it filters by state the way the old query did. If it does not, I need the right filtered method. The account lookup matters in the same way. getAccountByMid must still take the sender value and must not return null where the old lookup found an account, because uploadOnePiece uses the result right away.

Other files move to the new names at the same time. DownLoader switches its state saves, progress writes, piece loading and account lookup. NamtSoFile switches its account lookup. Other callers beyond those will need the same update, so the whole project has to build before I am done.

A test should pin down behaviour, not names. Start an upload with several pieces, some already in state 2, and check that only the pending ones are sent. Check that stored states go 1 then 2 on success, and become 5 on a timeout or on the third failure. Check that the stored progress matches the whole-number percentage for the file name, and that a file with no pending pieces still reports a failure and cancels.